The activity field that records where each brick texture lives is called indexToNameHashMap. It actually goes the other way: its keys are quoted texture names like 'stage40', and its values are positions in mBrickTextureRegionArrayList. Anyone reading Brick, SilverBox, GoldenBox, WoodRoler, Slider or the level-loading test has to work out the direction by hand, and the comment on loadBrickTexture repeats the wrong name. The field should get a name that says what it maps. Behaviour, keys and stored indices should stay exactly as they are, and every reader and the test should keep working.

The field is declared as a HashMap from String to Integer. In loadBrickTexture, each branch calls put with the quoted name as key and this.textureCounter as value. It then adds a new BitmapTextureAtlas and a region made from a PNG under brick, cementbrick, box, roler or stone. So the map always goes from name to index, and indexToNameHashMap states the opposite. That matters because every consumer calls get(id) and then uses the result as an index into mBrickTextureRegionArrayList. Someone reading the name literally could think they need a reverse lookup, or try to add entries keyed by integer.

The fix is to rename the field to nameToIndexHashMap. Another option the code suggests is to leave the name and add a comment. The Javadoc on loadBrickTexture already explains the direction, though, and the name still contradicts it, so a comment treats the symptom. Flipping the map so it really goes from index to name would break every get(id) caller and the test's keySet comparison, so I rule that out. A wrapper method like indexOf(name) would hide the map, but the test reads keySet directly, so a rename is the smallest honest step.

The field is public and accessed directly, so the rename has to reach every caller together. Inside the activity that means the declaration, the construction alongside silverBoxArrayList and goldenBoxArrayList, the Javadoc mention, and each put in the long if/else chain, from 'stage40' through 'stageverticle60'. Outside it, I need to update Brick's per-id branches, SilverBox, GoldenBox, WoodRoler, Slider and LevelLoadingTest. SilverBox, WoodRoler and GoldenBox each carry a comment naming the map in their warning about a missing key leaving index null. Those comments need the new name too, or they point at a field that no longer exists. Beyond these, I should search the project for any other reference, since a leftover would fail compilation rather than fail quietly.

I keep the edge cases exactly as they are. Keys still include the single quotes. A name loaded twice still gets a second atlas, and the key points at the newer index, as the Javadoc says. A missing key still returns null, and unboxing it still throws in the constructors. Some pairs of keys, such as 'stage60' and 'stageverticle60', load the same PNG into separate atlases. That is not something this rename should touch. The rename also shouldn't change how textureCounter advances, wherever that happens.

Nothing here is a type change, so the compiler does most of the checking. Any missed reference becomes a build error. Comments are the one place a stale name could survive, so I'll grep for the old identifier after the edit.

For tests, LevelLoadingTest already asserts that the set of texture names matches the map's keySet. It also asserts that mBrickTextureRegionArrayList's size equals the object count minus zombies. After the rename those same assertions should pass unchanged, which pins down that keys are still names and one region is still added per load. A stronger check would take a loaded name, look it up in the map, and confirm that the region at that index is the one created for that name. That would fix the name-to-index direction in the test itself, not just in the field name.